When a part of an audio file cannot be read, the player retries it forever and never settles. A stop is never reported to the screens that listen to the player, and pressing play after a stop does nothing. Clearing the play spans to an empty list makes the span timer throw an error that no one handles, which ends the app on a device. I want an unreadable part to stop the player and say so, play after any stop to resume where it stopped, an empty span list to just play on, and duration reads not to leak.

Today onPlayerError calls retryPart() on every error. That prepares the last source again without resetting position or state. For a transient failure that is fine. For a part that cannot be read at all it fails again, and then again, so the player loops and never reaches a state the UI can show. The STOP branch of changeState only calls player.stop(). It never announces the state, and it leaves playFinished as it was. After a stop the player holds no source, so the PLAY branch's setPlayWhenReady(true) has nothing to play.

For the error loop I prefer a single retry over a counter or a backoff. A boolean, retriedAfterError, is set on the first error and cleared when the player reaches STATE_READY. A second error before the part is ready means the part is really unreadable, and it goes to changeState(PlayerState.STOP). Clearing the flag on READY, not on each new track, means a later glitch in a part that once played still gets its one retry. The STOP branch then calls announceState(state), so listeners see the stop. I think the list presenter's playing flag has to follow PLAY, PAUSE and STOP from the player for that to show, and that needs a look. STOP also sets playFinished to false, because a stop is not the end of the file.

For play after a stop, the PLAY branch checks whether playerStateSubject's current value is STOP, and if so calls retryPart() before setPlayWhenReady(true). That reuses the path that already prepares lastMediaSource in place. The alternative, reloading the track, would lose the position. This raises an edge case in loadTrack: it calls player.stop() and then starts a new load, but lastMediaSource still points at the previous file. An error or a play in that window would prepare the old file. So loadTrack sets lastMediaSource to null right after the stop. I still need to check that retryPart() tolerates a null source.

The span timer checks only that spansToPlay is not null before spansToPlay.get(currentSpan). The doc on setPlaySpans already says an empty list keeps the position, but with an empty list that get throws inside the subscriber. RxJava sends it to the global error handler, and on a device that crashes the app. I add an isEmpty check, so an empty list behaves like having no spans and playback runs on. I update the doc comment to say so.

Two smaller fixes follow. getDurationMSByUrl creates a MediaMetadataRetriever and never releases it. I wrap the work in try/finally with release(). release() appears to be declared to throw IOException, so the method now declares throws IOException too, and the Rx chain calling it has to accept that. Second, the durations collection is subscribed on the io scheduler with no observeOn. Its subscriber runs partsDuration.putAll and gotDurationsSubject.onNext off the main thread, while the READY handler writes partsDuration on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) keeps all writes on one thread.

Tests should pin down several things. Setting empty spans on a playing track and letting the timer tick should leave the RxJava error handler with nothing and the state at PLAY. A part that cannot be read should end in STOP, announced, not a retry loop. Play after that stop, or after an explicit stop, should prepare the part again and reach PLAY. Loading a new track should not fall back to the previous source.